The beauty tool panel item builder and the eyelash palette adapters look up the pattern ids linked to a palette through a nested lipstick accessor on `PatternDaos`. That class is empty today, so those lookups have nothing behind them and the code cannot build. The panel needs these lookups to list custom and default patterns for non-lipstick modes, and the eyelash palettes need them to pick each palette's first pattern. Callers should reach a real pattern-palette lookup that returns the linked ids for a palette, optionally filtered by source type.

In `initItems`, when the beauty mode is not `LIP_STICK`, the code fetches the CUSTOM pattern GUIDs for the palette from the readable database. It then loops over DEFAULT and fetches those ids as well. Both calls go through `PatternDaos.LipstickDao`, but `PatternDaos` is an empty class with no nested types. The pattern-palette link logic belongs in the top-level `LipstickDao` in the `database.ymk.pattern` package, which is also empty right now.

I'll put the real queries on the top-level `LipstickDao` and point callers straight at it. I'll drop the `PatternDaos` import here and in the three eyelash palette adapters. I could add a nested class to `PatternDaos` instead, but that would give the same queries two homes. I'll keep `PatternDaos` only as a small static facade that delegates to `LipstickDao` and `PatternInfoDao`, for anyone who wants a single entry point.

This file calls `LipstickDao.getPatternGuids`, while the adapters and the facade call `getPatternIds`. I still need to confirm that `LipstickDao` exposes a `getPatternGuids` with the same `(SQLiteDatabase, String, SourceType)` shape, and add it if not. There is also a comment saying later ids are appended to the CUSTOM result, so the list it returns must be modifiable, for example a fresh `ArrayList` rather than `Collections.emptyList()`. The adapters pass a null source type and expect all sources, and they handle an empty result by falling back to an empty id or the default pattern.

A test should check three things. The CUSTOM result for a palette can have ids appended to it. A null source returns the links of every source. An unknown palette gives an empty list rather than null.